The firmware upgrade service is hard to read and maintain because of misleading names. The field and constructor parameter called binFilePath hold a UsbFile object, not a path string. The helper that decodes the packet number the instrument echoes back has a cryptic name that does not say what byte order it reads. I want these names to say what they actually are, with no change in upgrade behaviour. That way the next person checking the packet-acknowledgement logic or the file reading can follow it without tracing types by hand.

Right now the service keeps a `UsbFile` in a field named `binFilePath`. The constructor takes a parameter of the same name, and the upgrade routine calls `getLength()` on it and opens a `UsbFileInputStream` from it. The name suggests a path string, but everything done with it treats it as a file object. So I'll rename the field and the constructor parameter to `binFile` and update both places that use it. The constructor signature changes only in its parameter name, so callers that pass arguments by position are unaffected.

The static helper `swapInt32_2` takes a 4-byte array. It treats `value[0]` as the most significant byte and `value[3]` as the least, so it decodes a big-endian 32-bit integer. It is used twice: in the main packet loop and after the loop for the final packet. In both places it decodes `packetNoCallBack` and compares the result against the `packetNo` that was sent, throwing the "InvalidInstrument" message on a mismatch. "swap" suggests a byte swap on an existing int, which is not what happens. `bigEndianToInt` states the input byte order and the output type.

While I'm in that helper, I'll also drop the redundant `(int)` cast. The sum of `Byte.toUnsignedInt` terms is already an int, so removing the cast changes nothing. The arithmetic itself stays identical, including the top byte shifted by 24, so values with the high bit set still come out negative exactly as before. I'm deliberately not touching `intToBytes`, or checking whether its byte order matches. Any behavioural question about the encoding is separate from this rename.

The method is public and static, so the rename could break other code in the project that calls `swapInt32_2`. I still need to search for other references before relying on the rename being local. A small unit test should pin down `bigEndianToInt`:
- {0,0,0,1} gives 1.
- {0x12,0x34,0x56,0x78} gives 0x12345678.
- {0xFF,0xFF,0xFF,0xFF} gives -1.

Beyond that, the upgrade flow needs a compile check and, ideally, a run against a device, to confirm that acknowledgements still match.